When the trusted-device settings cannot be loaded from the database, login currently behaves as if trusted devices were not required. It should instead assume they are required. Finding the next login step should also not crash when the user has no active login method.

The settings loader in AuthSession reads alwOnbrdWithtAuth, fakePwLoginActive and the trusted-device flag from config. If it throws StatusException, SQLException or ErrorCodeException, it only logs, and trustDvcNeedForLgn stays at its default, probably false. A database hiccup therefore silently turns the trusted-device requirement off. I want the catch block to set trustDvcNeedForLgn to true, so a failure falls back to the stricter behaviour rather than the laxer one.

Forcing the flag on makes the next-step check run more often. That check compares activeLoginMethod against MAIL_OTP_WITH_PW and then calls activeLoginMethod.isLoginAllowed(). A null activeLoginMethod gets past the inequality test and then throws a NullPointerException. I add a null guard before the call, so a null method falls through to the rest of the step logic.

Tests should pin down two things. First, a config load failure leaves trustDvcNeedForLgn true. Second, a partially authenticated MailOtp user with a null active method gets a step back instead of an exception.